PhotoThumbExtractorFactory can't be supplied by the dependency injection graph. Someone has to build it by hand with a PhotoThumbnailCreator, even for consumers such as PhotoThumbExtractor that get their dependencies injected. It should be resolvable from the graph like the app's other helpers, so its wiring comes from one place.

Today PhotoThumbExtractorFactory has a plain primary constructor that takes a PhotoThumbnailCreator. Dagger/javax.inject has no way to build it unless some module writes a provider for it. Its consumer, PhotoThumbExtractor, is itself being made constructor-injectable, so the factory needs to be resolvable too. The factory's behaviour does not change: createExtractor still accepts only PHOTO and VIDEO, throws IllegalStateException for anything else including null, and runs both extractors in ProjectMode.IXLEBEX.

I'm marking the constructor with @Inject instead of adding another @Provides method. That matches the approach being taken across many classes at once. It also means PhotoThumbnailCreator has to be injectable, which it becomes through its own @Inject constructor taking FileSystem. FileSystem must already be bound somewhere, and that still needs a look. I should also check for any existing manual @Provides binding for this factory, since a duplicate binding would fail the build. I'll leave the class unscoped. The best test is that the component compiles and that resolving PhotoThumbExtractor yields a working factory.